When an enemy is killed, its spawn slot records the enemy's full health so it comes back at full strength, but that value is read from a field named for contact damage. The name misleads anyone reading the respawn logic. The field's name should match what it holds, with behaviour unchanged.

In the enemy-removal loop, once an enemy has no projectiles left, its spawn state is set to 63 if it was killed (reason 1) or 0 otherwise. The stored spawn value is then npc.contactDamage for a kill, or npc.hp for one that left the screen. The doc comment says a killed enemy returns "at full health", so that field is really the enemy's starting hit points, not the damage it deals on contact. Renaming it to maxHp fixes this at the source. Adding a comment at this one call site would leave the misleading name everywhere else the field is used.

This is only a rename, so the values stay the same. The doc comment needs the same rename. Wherever the field is declared and filled, probably in the enemy class, needs checking. The fixture in StageRulesTest that sets the field to 30 with hp 12 must use the new name. A test should check that a killed enemy's spawn gets 30, and one dropped off screen keeps 12.